The dispatch lambda that reloads the last-order market still calls the old `ApiClient` service and its `loadMarket` entry point. Other screens reach the backend through a single shared store. This caller should move over too, so market loading goes through one consistent API service.

Today, on the branch that reloads a market, `DispatchLambda` reads the market id as a string from the `LAST_ORDER_MARKET_ID_V20` preference. It then calls `ApiClient.instance.getService().loadMarket(marketId, ...)`, with a `ClubOffersPresenter` built on `termsHost` as the callback. Other code paths are being moved to `BrandCrmStore.INSTANCE.getApiService()`, and this caller should match them. I am not writing a local wrapper around the old client, because that would leave two routes to the backend.

The target method is `fetchMarket`, and here it takes an integer id, so the stored string has to go through `Integer.parseInt`. If the preference is missing or not numeric, that throws where the old string call did not. That path still needs a look: it may need a guard, or I may just keep today's behaviour. The `UiState(3, false)` else branch stays as it is. The import changes from `api.ApiClient` to `app.network.BrandCrmStore`. A test should check that a numeric stored id reaches `fetchMarket` with the same presenter callback.